The login-then-follow-models test in DeviceCarsAndMapTest seems to assume a user with no OBD device bound, but it no longer gets one. It also checks focused cars before the third selection mark is on screen. It should run from an unbound state and wait until the screen matches the saved picks, so it passes reliably.

Right now followedModelsAfterLoginUpToThreeThenTheDeviceOffer only clears focusedCar on the seeded user before logging in. The seeded user probably now comes with a device binding (deviceId, isobd, hphms set). That would change what happens after login and what the flow ends on, which the test's name says is the device offer. DeviceTest gets a @Before that unbinds the same user. Here I only need it for one test, so I reset deviceId, isobd and hphms inline, next to the focusedCar reset. That keeps the setup local instead of adding a class-wide hook.

The second problem is timing. The wait ends as soon as the backend's focusedCar holds all three models. The view may not have shown the third pick yet, so the next tap, which should hit the "最多选择三个" limit, can race the UI. I'll extend that same wait so it also requires selectImg_3 to be VISIBLE. That pins both the saved state and what the screen shows before the test goes on.